Saving a reel to the phone works, and the file lands in Downloads, but the reel's download count on the server never goes up. Each completed download should be reported so the server's count for that video increases and stays accurate.

In LatestReelsActivity, updateDownloads(videoId, videoDownloads) is a callback from OnVideoDownload with an empty body. The download finishes and the file is written, but the server is never told, so the count stays where it was. I plan to fill the callback with a call to mService.updateDownloads, enqueued asynchronously like the other service calls. On failure it shows the usual "server are busy" toast. On success it only reads the body, because the UI has nothing to refresh. Whether the count passed in is already incremented depends on the caller, and I still need to check that.

The existing ReelActivitiesTest already checks that the video is saved under Downloads/evnonor. I'll rename it and extend it to poll get_reel.php until that video's downloads field reads 5. The poll covers the asynchronous enqueue, and the check pins down both the request and the value sent.